Several bottom sheet fragments carry throwaway locals that make simple dialog and behaviour setup harder to read. Examples are a one-letter `d` for the cast dialog and variables used once just to set a state. The task is to tidy these spots so the code reads plainly, with no change in how the sheets behave.

In `PaymentsBottomSheet`, the show listener in `onCreateDialog` casts the dialog to `BottomSheetDialog` into a local named `d`. It then looks up `design_bottom_sheet` through it, which is null if the standard container is absent. `initViews` does the same: it casts `dialog` into another `d`, pulls `behavior` into a local, and sets `isDraggable = true` once. Nothing is wrong with how these run. The names just don't say what they hold, and the `initViews` locals exist only for one assignment.

In the listener I'm renaming `d` to `bottomSheetDialog` rather than inlining it. The cast result feeds a null-checked lookup, and the comments there read better against a named value. In `initViews` I'm collapsing the cast and the property set into one statement. The null-safe `bottomSheet?.let` path and the unchecked cast both stay as they are, so a missing container still leaves the state alone. I'm making the same kind of cleanup in `TaxesAndFeesBottomSheet` and `LocationPreviewBottomSheet`. Since behaviour doesn't change, existing tests should be enough. At most, a check that the sheet still opens draggable would pin this down.